Callers of ResponseDispatcher cannot tell whether the app supplied its own responsive configuration or whether the dispatcher fell back to the empty default. UI code needs to know this so it can skip responsive layout work when nothing was configured. Separately, ResponseConfig now lives in the callback package, and this file must follow that move.

Today ResponseDispatcher.create(ResponseConfig) wraps a non-null config in a ResponseAdapter and returns a dispatcher. When the config is null it builds one with an empty configuration. Both results look the same from outside, so nothing downstream can ask whether responsiveness was really configured. I'll add a private boolean, default false, that create sets to true only on the non-null branch, and expose it through isResponsiveEnabled(). Other ways to build a dispatcher, such as the constructor or the empty-config path, leave it false.

I'm setting the field in the factory rather than guessing from the listener type, because an instanceof check against ResponseAdapter would be fragile. The import has to switch to callback.ResponseConfig to match the relocated interface, the same change ResponsiveHandler is making. Other users of the old package probably still need a look. A test should pin down two cases: create(null) reports false, and create with a real config reports true.